The pay screen gets a malformed amount. A 6.0 payment reaches it as "600.0.00" instead of "600.00", and the existing test only checks the prefix, so the bug goes unnoticed. Failure paths are also untested. When the login screen reports that it has no session, the game's login listener should receive a clear failure message. When a logged-out player tries to pay, the pay listener should receive the server's refusal, and no pay screen should open. Games depend on these callbacks to recover, so a silent failure leaves the player stuck.

In BaseGameMethod.payWithOrder, total_fee is built by concatenating a float product with ".00". Java prints the float as "600.0", so the string ends up as "600.0.00". The current test in GameMethodTest asserts only that total_fee starts with "600.0", which accepts that broken value. I'll cast the product to int before appending ".00", which gives "600.00" for a 6.0 fee, and tighten the assertion to an exact match. The cast truncates, so a fee like 6.015 would lose its fraction of a cent. For the whole-unit fees this flow uses, that is acceptable. A formatted decimal would be the more general fix, but the existing ".00" suffix already assumes whole cents, so truncating matches that.

The larger gap is that nothing tests the refusal paths. I want one test that drives both. For login, I'll call gameMethod.login, then have the SDK's login listener fire UGameState.FAIL with the text the login screen sends when it has no session. The game's onLoginFailure should then receive "session_token 无效". For pay, I'll log out, check that getLoginAccount is empty, and pay. onPayFailure should then receive code 1 with "用户不存在". Walking every started activity afterwards and finding no PayActivity shows the order was refused before any pay screen opened.

These callbacks run through background tasks, and I suspect they currently never deliver. ProgressTask.doInBackground casts its Object[] params straight to String[]. If a task is executed with a plain Object[], that cast throws, and the failure listener is never reached. Copying the array into a String[] with Arrays.copyOf avoids the cast. I still need to check which callers pass Object[]. Separately, running several tests in one JVM probably calls CrashHandler.init more than once. Each call saves the current default handler as previousHandler, so a second call would save the CrashHandler itself and chain it to itself. Guarding init so it does nothing when it is already the default handler fixes that.

The test should pin down the exact messages and code, not just that a failure happened. It also needs to wait for the asynchronous delivery with the existing await helper and use a unique cp order id so stub state does not leak between runs. It must assert that the pay screen never opens; merely checking that it wasn't the most recent activity would not be enough.